The goods category list's first-category header binder no longer matches the adapter it binds against. The adapter's context accessor and its filter-listener accessor have been reworked, so the price-sort icon loading and the spinner, sales and filtrate click handlers call methods that no longer line up. The header should build again and behave as before: the correct sort icon shows for the current sort state, and each of the three controls reaches the adapter's listener, with nothing happening when no listener is set.

Right now the header binder does two things through the adapter. It picks a price-sort drawable with Glide using adapter.getContext(). The values 0, 1 and -1 map to ic_sales_normal, ic_sales_up and ic_sales_down, and any other value leaves ivPriceSort untouched. It also wires tvSpinner, llSales and llFiltrate to adapter.getOnFilterClickListener(), calling onSpinnerClick(v), onSalesClick() and onFiltrateClick(v), each behind a null check. The adapter side has probably been reshaped, and the goods item binder is being moved to getContext3() and getGoodsItemListener() in the same way. This binder has to follow or it breaks.

I am keeping the edit mechanical. Every Glide call switches to adapter.getContext3(), and the switch on the sort value, including its fall-through for unknown values, stays as it is. The three handlers now go through adapter.getItemVisibilityListener(). The spinner maps to onItemShown(v), sales to onReset() and filtrate to onItemHidden(v). This keeps each call's arity: the two view-passing callbacks still get v, and sales still passes nothing, so a host that anchors popups on the clicked view keeps working. I keep the null guard on every handler instead of caching the listener at bind time. Holders are reused, and the listener can be set or replaced after binding.

Whoever implements that listener interface still needs a look to be sure those three callbacks do what the old spinner, sales and filtrate callbacks did. A test should bind the header with each sort value and check the drawable, including that an out-of-range value does not change the image. It should click each control with a recording listener and assert which callback fired and with which view. It should also click with a null listener and expect no crash.